The line view sizes itself wrong when two of its widths tie for the largest. For example, if the start and center widths are equal and both wider than the end width, the view uses the smaller end width and clips the line. It should always use the largest width.

In both branches of the size calculation, the code picks the thickness dimension with strict comparisons. It returns startWidth if that is greater than both others, centerWidth if that is greater than both others, and endWidth otherwise. The fallback assumes that if neither start nor center wins outright, end must be the largest. That is false when start and center tie for the top value above end. In that case the strict greater-than checks all fail and endWidth, the smallest value, becomes the view size, so the thick part of the line draws outside the measured bounds.

The narrowest fix is to make the fallback in both branches return the maximum of all three widths. The fallback only runs in tie cases or when end really is largest, and the maximum is correct for both. Switching the comparisons to >= would also work, but it is easier to get wrong.

The first two branches stay as they are. When all three widths are equal the result is unchanged.

Tests should cover:
- start equal to center and greater than end, which should give start's value;
- start equal to end and greater than center, which already worked;
- end strictly largest;
- all three equal.